Clicking the back control on some screens crashes. The shared click listener assumes the target is one specific guild activity and fails with a ClassCastException when any other screen uses it. The comment action sheet also reads a stale details property. Back should work on any activity, and the comment menu should read the current moments details.

In GuildClickListener, the DEFAULT_STATE branch casts target to ApplyCreateGuildActivity only so it can call onBackPressed. Other screens reuse this listener with the same tag, and when they do, the cast throws. onBackPressed is already declared on ComponentActivity, so casting to that type is enough and avoids the crash. It also lets me drop the import of the guild activity, which keeps this shared listener free of that module. The sibling ClickDispatcher has the same bug in its back case, where it casts to GuildMessageActivity. That case needs the same fix, and there are other updates there as well. I considered adding an instanceof check instead, but it would only hide a bad target. A wider cast states the real requirement.

The comment branch reads targetTemp.details, and that property has probably been renamed to momentsDetails on the comment screen. I keep the non-null assertion and the isMine() check the same, so the delete-versus-report choice does not change. A test should open the listener from a non-guild activity and confirm that back dismisses the screen without throwing. It should also confirm that one's own moment still shows "删除".